The car order screen builds its request URLs on a base address written out by hand. This happens in three places: loading a single car's detail, fetching the applicable VIP/discount card list, and creating an order. Other screens in the app each hard-code their own base, and those bases do not all match. Switching environments means hunting through activities, and a missed or stale prefix silently sends requests to the wrong server. All requests from this screen should use the app's one shared, configurable server address.

Right now the car order activity builds every OkHttp request by joining a literal base string with an endpoint path from API. There are three of these requests. One is the single-detail lookup using URL_GET_SINGLE_DETAIL with the car id and isCharge=1. One is the plate-VIP list using URL_GET_PLATEVIP_LIST, which has two branches depending on whether mCouponId is null or empty. The last is the order POST to URL_CREATE_ORDER. The same pattern shows up in the discount-card, index, and select-cards activities, and their literal bases differ from this one. That drift is the real problem. Which server a request reaches depends on which file sent it.

The fix is to replace each literal prefix with API.HOST, the shared constant, and keep the rest of the URL exactly as it is. I could pull the URL-building into a helper, but every other activity being touched just swaps in API.HOST. Matching that keeps the change small and consistent. The one thing I have to get right is the separator. The old literals end in a slash and the API paths are appended straight after. So API.HOST probably needs to end with a slash too, or the paths need a leading one, and I should check that once in API. Both branches of the coupon condition need the change, or the coupon path would still go to the old host.

A test should assert that each of the three requests starts with API.HOST, with exactly one slash before the endpoint path. It should also confirm the query strings are unchanged, including the couponId parameter only when a coupon is set.